The routine that saves a bitmap to storage repeats the same "compress as JPEG at quality 100, then always close the stream" block twice: once for writing straight to a file on older Android versions, and once for writing through the content resolver on Q and later. I want that step written once so both paths stay identical and are easier to maintain.

Right now the save method has two almost identical blocks. Below Build.VERSION_CODES.Q it opens a FileOutputStream on the target file. On Q and above it gets a stream from cr.openOutputStream(uri) once the insert returns a non-null uri. In both cases it calls bitmap.compress with JPEG at 100 inside a try, then closes the stream in a finally. The only difference is where the stream comes from. I'll pull the compress-and-close step into a small private static method that takes the bitmap and an already-open OutputStream. Each branch then just passes in its own stream. Because close can throw, the method declares IOException, which needs the java.io.IOException import. The caller's catch of Exception still turns any failure into SAVE_FAILED.

I'm keeping the explicit try/finally rather than moving to try-with-resources. The existing code uses that form, and I'm not sure the project's language level allows the other one, so that needs a check. Behaviour should not change at all: the compress result is still ignored, and a null stream from the resolver fails the same way as before and lands in the catch. A test should save on each API path and confirm that a readable JPEG is written and the stream is closed.